In MainActivity, the device-admin activation request code is written in two places: the REQUEST_CODE field and the literal 21 in onActivityResult. A comment warns that the two must be changed together. They should share one source of truth so the result handler cannot drift from the request.

Right now REQUEST_CODE is a plain mutable int set to 21. The switch in onActivityResult can't use it as a case label, so it matches on the literal 21. Both places carry comments telling the reader to keep them in step. That is fragile. If someone changes the field and not the case, the activity silently stops calling wipePhone() after the user grants admin, and the result falls through to the superclass. Making the field final with a constant initializer makes it a compile-time constant. Then the switch can say case REQUEST_CODE directly, and both warning comments become unnecessary. I'll trim the switch comment to note only that other codes go to the superclass.

Converting the switch to an if/else would also work, but the final field keeps the code's structure intact. While I'm in onCreate, the (Button) cast on findViewById is redundant, so I'll drop it. A test should check that an activity result with REQUEST_CODE and RESULT_OK triggers wipePhone(), and that other request codes do not.